The setters in PlayerWrapper take parameters with cryptic names such as pKit, tDeaths and v, which make the code harder to read than it needs to be. They should use plain names that match the fields they set, in line with the naming cleanup happening elsewhere in the plugin.

Right now setKit takes pKit, setDeaths takes tDeaths and setStreak takes v. Each assigns straight to this.kit, this.deaths or this.streak. The prefixes and the single letter say nothing useful, and "v" hides what the value means. I'm naming each parameter after its field, which Java handles fine as long as the field access is written this.field. setKit and setStreak already use this., so only the parameter name changes there.

setDeaths needs care. It first copies this.deaths into this.oldDeaths, then writes the new value, resets this.streak to 0 and calls updateKD(). Once the parameter is called deaths, any bare "deaths" means the argument, not the field. So the first read must stay this.deaths, or oldDeaths would get the new value. Behaviour should not change. A test should check that setDeaths leaves oldDeaths at the previous count, sets deaths to the argument and zeroes the streak.